The ScratchToWin listener classes use meaningless parameter names such as `i` for the action selector and `z` for the checked state. This makes the callbacks hard to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

ScratchToWinCheckedListener takes an activity and an int that picks which handler runs. onCheckedChanged switches on `action`. Case 0 forwards to ScratchToWinActivity.onEmailPermitChecked, and every other value goes to onConsentChecked. Both receive the CompoundButton and the boolean. The constructor parameter is `i` and the boolean is `z`, so a reader has to trace the code to learn that one is the action selector and the other is the checked state. I am renaming them to `action` and `isChecked`. `isChecked` also matches the usual name for the second argument of OnCheckedChangeListener.

This is a pure rename of local parameters. Field names, the switch values and the dispatch stay untouched. The public field `action` now has a constructor parameter of the same name, so the constructor must keep `this.action = action` to avoid a self-assignment. ScratchToWinClickListener has the same `i` constructor, so I am renaming it the same way for consistency. Callers pass arguments by position, so nothing else needs to change. Any existing test should still show case 0 reaching the email-permit handler and other values reaching the consent handler.